The PKCS#11 module is never brought up when the app opens. The token session is meant to initialize the module alongside the main activity and finalize it when the activity stops, but nothing ties it to that lifecycle. The Java coroutine code that initializes the module also needs to build cleanly against the standard Kotlin coroutine types.

Right now `ModuleInitCoroutine` is written against unclear types. Its continuation is `d_2`, the scope cast in `invoke` is `x_2`, and `e_2` is used raw. `Processor` likewise takes a `Resumable`. None of these line up with what Kotlin hands across when the session launches the init block, so I am moving the signatures to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I am also parameterising `e_2` with Object so `create` and `invoke` keep their untyped bridge shape. The local in `invoke` gets declared as `kotlin.Unit`. It is still assigned from `p_2.a`, so I need to confirm that value really is the Unit instance, or the assignment won't compile.

This Java class reads the session's `module` as a plain field. That is probably why `TokenSession` needs `@JvmField` on `module`; without it the field stays private behind a getter. In `MainActivity.onCreate`, I fetch the `TokenSession` from Koin and add it as a lifecycle observer right after `super.onCreate`. That placement lets start and stop drive module init and finalize. A test should check that the module is initialized once when the activity starts and finalized when it stops. It should also check that `invoke` returns Unit after running the body.